Feedback tracking misclassifies events. When the user closes the suggestions feedback screen, the cancellation is recorded as an ordinary action rather than as a failure. Submitting suggestions also goes through the old action-with-data call. Analytics should report cancellations as failures and submissions as standard events, so funnel data means what it says.

In FeedbackClickListener's onClick, the cancel branch closes the feedback view and then reports TrackingEvent.CANCEL_SUGGESTIONS through trackingHelper.trackAction. The submit branch shows the thank-you screen and reports TrackingEvent.PUSH_SUGGESTIONS through trackActionWithData. That call passes a single "suggestions" entry holding either "" for null or empty selectedTags, or the tags joined with ",". The problem is which reporting category each event lands in. A user backing out of the flow should count as a failure, not a neutral action. So I switch the cancel call to trackFailure and the submit call to trackEvent.

I leave the payload alone. The empty-string fallback and the comma join stay the same, so downstream consumers get the same "suggestions" value. The tracking helper probably needs trackFailure and a trackEvent that takes a map; I still need to confirm those exist with matching signatures and that nothing else still depends on trackAction or trackActionWithData. Tests should pin three things: cancel calls trackFailure with CANCEL_SUGGESTIONS, submit calls trackEvent with PUSH_SUGGESTIONS, and empty, null and multi-tag selections produce "", "" and "a,b".